The watermark image consumer that loads a chosen image URI into its view still implements the opaque `c.i.j.a` interface and schedules work through an unclear `d.h_2` helper. It should use the standard AndroidX consumer and task APIs, matching the rest of the codebase, so it can be read and maintained.

Today `ImageViewUriConsumer` implements `c.i.j.a<ImageView>`. In `accept` it takes the stored `Optional`, calls `get()` on it, and passes an `ImageLoadCallable2` with that view and Uri to `d.h_2.a(..., d.h_2.i)`. None of these names says what the code does. Sibling classes such as `PlaceholderImageConsumer` are moving to `androidx.core.util.Consumer`, and it and `AppOpenAdManager` are moving to `bolts.Task.call(..., Task.UI_THREAD_EXECUTOR)` for this same pattern. That means `d.h_2.a` with `d.h_2.i` probably maps to `Task.call` on the UI-thread executor. The image load touches a view, so it has to stay on the UI thread. `callInBackground` would be the wrong choice here.

I will switch the interface to `Consumer<ImageView>` and make the call through Bolts. The `accept(ImageView)` signature and the unchecked `uri.get()` stay as they are, along with the comment noting the Optional is always present. This only works if callers that typed against `c.i.j.a` accept the AndroidX `Consumer`, and that still needs a look. A test should confirm that `accept` runs the Glide load on the UI executor for a present Uri.